AppItem keeps its owning BackupTab in a field called gridAdapter. The name is misleading, because the object is a tab and not a grid adapter. It makes the item adapter and related classes harder to read. The item loop also casts to AppItem for no reason before passing items to add(). I want clearer naming and a plain loop, with no change in behaviour.

In ItemAdapter, getView reaches the package manager, icon size, host and inflater through item.gridAdapter. That field is declared as BackupTab in AppItem, so the name describes something the object is not. I'm renaming the field and the matching constructor parameter to tab. Every use has to follow the rename: the label lookup and the backed-up status string in the AppItem constructor, the host cast in backupFile(), and the five uses in getView. The item type does not change. Only the name does, so icon loading, the size and time text, and inflation should produce the same output.

The refresh loop declares an AppItem, casts each element of owner.apks to it, and then calls add(). add() on this raw ArrayAdapter accepts any Object, so the cast does nothing. I'm iterating over the Object directly. One side effect is that a non-AppItem in the list would no longer fail at the loop; it would probably fail later in getView instead. While I'm working through these classes, I'm also swapping a few magic values for named constants and renaming a local variable. A compile that finds no stray gridAdapter references, plus a quick check that list rows still render, should be enough.